Several field and method names on the map character, enemy and menu classes say something other than what they do, and the main screen code reads wrong because of it. The flag that is true when a character stands still on a tile is read as "moving". The displayed sprite-sheet column is called a scale. The walk-cycle table is called frame data. The menu's column count is called a size. Please give these names that match their meaning, with no change in behaviour, so the movement, collision and menu code can be read and maintained without tripping over them.

The worst name is Unit.moves. Its own doc comment says it is true while the unit stands on a tile, ready for a new step. move() clears it when a step starts and sets it again once stepFrames reaches moveFrames. So in the screen code, "if (n.moves) stepsLeft--" actually counts finished steps, and "if (!hero.moves) hero.move(hero.dir)" means "the hero is mid-step, keep walking". The wandering-units loop picks a new direction only when a unit is at rest. The tile-occupancy loop skips units that are between tiles. Each of these reads backwards. The comment about fire talking to "the moving unit" on the faced tile repeats the same confusion. I'll rename the flag to onTile and fix that comment to say the unit standing there.

The sprite names are just as misleading. Unit.scale is the sheet column being drawn: draw() uses dir * frameCount + scale, and update() fills it from the walk-cycle table. frameData is that walk cycle, a list of sheet columns. setFrameData(spriteName) does not set any data from its argument. It derives moveFrames from the cycle length and builds the Sprite. In the screen's hero portrait, the local "transform" is really a frame index. These become column, walkCycle, loadSprite and frame. setFrameImage on both Unit and Actor just swaps the picture; Actor's version splits it into two half-width frames. I'll call both setImage so the recolour helpers read the same for units and enemies. In Menu, size is the number of entries per row. rows(), width(), draw() and update() all divide, multiply or step by it. Calling it columns makes "columns = systemMenu.length" plainly mean a single row and "columns = 1" a vertical list.

I considered inverting the boolean so that a "moving" name would be true. That would flip every condition that reads it, including the default value, the occupancy skip and the per-step decrement. A silent mistake there would change walking or collision. A pure rename keeps every condition exactly as it is. Leaving the names alone and adding comments would still leave each call site reading backwards, so that isn't enough either.

The edge cases are about keeping behaviour identical. The default stays true, so a freshly loaded unit can start a step at once. update() still guards on the table being non-empty, and moveFrames still falls back to 1 when there is no walk cycle. The sell menu keeps two columns, and the title menu keeps one. Nothing arithmetic changes, only identifiers and comments.

Because these are public fields and methods, every user has to move together. That means Unit and its class comment, Actor, Menu and its class comment, and the unit loader in the screen that reads the walk-cycle bytes and then loads the sprite. It also means the two recolour methods, every menu construction, and the test helpers. GameTest.step waits on the flag, ScriptCommandTest waits on it after a scripted walk, and RulesTest builds a menu and steps a unit. Some tests set screen fields by name through reflection. "menu" and "state" keep their names, but any other string-based lookups of the renamed fields still need a look, since the compiler won't catch those.

No new test is needed, because behaviour doesn't change. The existing ones should keep pinning it down under the new names. The menu test checks movement across columns and rows and then fire. The unit test checks that the flag is false on every call after the first within a step and true after moveFrames calls, with x going from 8 to 24 and dir 3. The scripted walk should still land the hero 32 and 16 pixels away, facing down and back on a tile.